UpdateCustomIngredientRequest no longer fits its ProfileSyncOperation base class. Its request and response-mapping methods use the Kotlin continuation types and the old entry-point name, so the @Override methods no longer match and the class does not build. The request should fit the base class's current contract again, and updating a custom ingredient should behave as before.

Right now the class overrides execute(Continuation) and mapResponse(Object, Continuation), and it imports kotlin.coroutines.Continuation and kotlin.jvm.internal.Intrinsics. The rest of the sync requests are being moved to their base classes' own continuation types and method names. So ProfileSyncOperation probably now expects mapResponse with a CoroutineHolder and an update method taking a CoroutineContinuation, and the @Override annotations fail here. I'll rename execute to update, switch both parameter types, and drop the Kotlin imports, Intrinsics included. I'm not adding a bridging method, because that would leave two entry points on one request.

The bodies stay the same. update still builds UpdateCustomIngredientDto as amount, servings, name, description, isPublic, which differs from the field order, and passes null as the third argument to updateCustomIngredient. I still need to check that the API's continuation parameter accepts the new type. mapResponse still returns null for a null CustomRecipeDto. A test should cover that null mapping and the DTO argument order.